In the source edit list, the close icon can stay visible after leaving edit mode because recycled rows keep their old state. Taps can also remove or open the wrong item once rows shift after a removal. Each row should show the icon only in edit mode and act on the item actually tapped.

Right now onBindViewHolder sets iv_colse visibility only inside an `if (inedit)` guard. Outside edit mode, nothing resets the icon, so a recycled holder that was bound in edit mode keeps showing it. The ternary inside that guard can only ever yield VISIBLE. I'll drop the guard and always set the visibility from `inedit`.

The click listener also captures the bound `position`. After `mYjSearchResultBeans.remove(position)` the list shifts, and a later tap on a holder that has not been rebound can use a stale index. That means the wrong element gets removed or passed to mCb1, or an out-of-bounds error occurs. I'll read `holder.getAdapterPosition()` at click time instead, and return early on NO_POSITION, which happens when the tap arrives after notifyDataSetChanged but before the next layout pass. notifyDataSetChanged stays as it is. A test should toggle edit mode off and confirm no row shows the icon. It should also remove two items in a row and check that the callbacks and remaining list match what was tapped.